The level-config load in UserManager calls the API service directly, bypassing the fetcher layer that other data loads now go through. That inconsistency matters because requests sent this way miss whatever shared handling the fetcher layer applies. Level config should load through the same fetcher path as user data does, and callers should see the same results as before.

UserManager currently builds a ServiceCreator from the app context, calls api.getLevelConfig with a JSON body made from an empty JSONObject via ServiceCreator.toJsonBody, and wraps that in executeRequest. It then keeps data only when code == 200 and hands it to the queued callbacks. UserDataManager is moving to UserDataFetcher wrapped around a GlobalRepository. I want level config to follow the same route, using LevelConfigFetcher built on GlobalRepository(service.api) with an empty JSONObject. That is better than adding a second direct call site, because it keeps request handling in one layer.

fetch() probably returns a loosely typed response. So I cast it to BaseResponse<LevelConfig>? and suppress the unchecked warning, the same way UserDataManager does, and add the imports. The code == 200 check and the callback dispatch do not change. A test should check that a 200 response still delivers LevelConfig to the callbacks, and that a non-200 or null response leaves loaded as null.